The database value classes in app.db, starting with ScanInfoResult, do their parameter null checks and field equality through helpers in the `me` package, `p_2` and `i_2`. Their names are unclear and say nothing about what they do. The defaults-mask constructors also take a marker of that unclear type. These classes should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour must stay the same: the same parameters are checked, with the same labels, and equals compares the same fields. The goal is code that is readable and consistent with the Kotlin runtime.

Today the ScanInfoResult constructor calls `p_2.g` on fileHash and date, with the labels "file_hash" and "date". equals runs `p_2.b` on each of the eleven fields in turn, ending with date. The second constructor takes a defaults mask and a trailing parameter of type `i_2`. Only bit 0x400 of the mask is read, and it replaces the date with `new Date()`. From these call sites, `g` is probably a null check that names the parameter, `b` is probably a null-safe equality test, and `i_2` is probably a default-constructor marker. The names themselves give none of that away.

The trouble is that the intent sits behind names a reader has to chase down. The same helpers run through the sibling classes FirewallRule, AppReputation, SafeBrowsingLog, BrowserEndPoint and PerAppDomain, so the fix belongs in all of them together. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and type the marker parameter as `DefaultConstructorMarker`. I could instead rename or wrap `p_2` locally, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves the marker type non-standard, while Kotlin-generated calls to a defaults constructor expect the runtime marker. First I need to confirm that `p_2.b` really is null-safe `equals` and that `p_2.g` only throws on null. If `b` did anything different, such as identity comparison, swapping it would change equality for the boxed Integer fields and the Date.

The labels must stay exactly as they are. That includes "file_hash", which is snake_case while the Java field is fileHash. The toString labels follow the same convention and are not touched. The mask handling in the defaults constructor keeps its current body; only the parameter's type changes. Nullable fields such as health, score and scannedStatus still go through the null-safe equality test, so two nulls compare equal and a null against a value does not. The type of exception thrown on a null parameter may differ from what `p_2.g` threw, depending on the runtime version. Any caller that catches a specific type needs a look.

Changing the marker's type changes the constructor signature. Every caller that passes an `i_2`-typed argument, even a cast null, has to be updated. The same applies to the defaults constructors of FirewallRule and AppReputation. I'll also search the rest of the project for remaining uses of `me.p_2` and `me.i_2`. Only after that can I decide whether those helpers can go away. The Kotlin runtime library must be on the classpath for the module, which it probably already is.

Tests should pin down several things. Passing null for fileHash or date throws, and the message carries "file_hash" or "date". equals holds for identical instances, including all-null optional fields, and fails when any single field differs, date included. With mask 0x400 the defaults constructor fills in a fresh date, and with other bits set it keeps every argument as passed.